The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" hints that some other user accessor exists. Anyone reading the settings, phone-change, house-apply or test code has to go look it up to know it is the current session's user. Rename it to `getCurrentUser()`, with the same behaviour, and have every caller and test use the new name so the intent is obvious where it is read.

In the settings activity, `getUser_2()` is called in four places. Both the success branch and the status-2 branch of the logout response use it to clear the stored id, username and phone number. The logout button uses it to check whether anyone is logged in (a null id means no account). `exitAccountRequest` uses it to fill in the id it sends to the exit endpoint. Each of these means "the user of the current session", and the accessor's name should say that. This is a pure rename, and I want no behaviour change. I'm not changing what the accessor returns or folding it into some other accessor, because callers rely on the same persisted `User` whose `store*` methods write through. Any existing variant it might have been split from probably needs a look to confirm it isn't what callers meant instead.

The rename has to reach every caller at once, or the build breaks: ChangePhoneNumActivity, HouseApplyActivity, and the Robolectric tests (ApplicationFollowUpTest, AccountJobsTest, RegisterTest) that seed and assert login state through it. The method itself is renamed in the application class. I'll search the whole project for leftover `getUser_2` references, including other activities. For tests, the existing suites already pin down the behaviour that matters: login stores the id, failed login or register leaves it null, withdrawal clears it. They should pass unchanged apart from the call name.